The input adapters in the com.belvelix.realtor.type.adapter package, SavedPropertiesFilterCriteria_InputAdapter among them, are hard to read and maintain. They write field names through writer.v0(...) and build value adapters from opaque one-letter members such as Adapters.e, Adapters.b, Adapters.a, Adapters.i and Adapters.l. A reader cannot tell which wrapper means "present", "list" or "nullable", or which base adapter is the string one and which is the boolean one. We want these adapters written against the library's readable, named API, with the same JSON going out for every field, so that reviews and future schema changes are practical.

Today toJson in SavedPropertiesFilterCriteria_InputAdapter writes a field only when it is Optional.Present. It names the field with writer.v0 and serializes it through nested calls on Adapters with one-letter members. property_ids uses e(b(a(i))). filters wraps SavedPropertyFilterStatus_ResponseAdapter as e(b(a(b(...)))). exclude_deleted uses e(l). The other input adapters follow the same pattern: i goes with the String-like fields and l with the Boolean-like ones.

I am replacing these with the named forms, writer.name(...) plus extension chains. The inner adapter comes first: NullableStringAdapter for i and NullableBooleanAdapter for l. Then .list(), .nullable() and .present() map onto a, b and e. Read inside out, property_ids becomes NullableStringAdapter.list().nullable().present(). filters becomes SavedPropertyFilterStatus_ResponseAdapter.nullable().list().nullable().present(), which keeps the extra inner nullable wrap. exclude_deleted becomes NullableBooleanAdapter.present(). I keep every wrapper in its original order rather than simplifying, because dropping or swapping one would change what gets written for null elements or a null list.

The Present checks and the field order stay as they are, so Absent fields are still left out. The filters comment about reusing the response adapter stays true. This file needs imports for the two adapters and for list, nullable and present. The sibling adapters (InquiryMessageInput, LeadMessage, LeadUser, InquiryUserInput, InquiryLenderDataInput and probably others) need the same mapping and can drop their Adapters import. A test should serialize each input with Absent fields, Present(null), a list holding a null element, and concrete values. It should assert that the JSON has the same field names, order and values as before.